The enum that marks an event's stage, with `main` dispatched before the game's work and `current` after it, is called `GuiScreenHolder`. Nothing about it relates to GUI screens. Readers of the render mixins, event classes and tests are misled about what the brackets mean. I want the type to carry a name that says it is an event stage. Its constants and the bracketing behaviour should stay unchanged.

The item-entity mixin injects into `doRender`. The HEAD hook dispatches a `DelegatingKey` built with `GuiScreenHolder.main`, and the post-render hook dispatches one with `GuiScreenHolder.current`, so each item draw is bracketed. The enum's own doc already calls it "the stage of an event", and the Javadoc in this mixin names `GuiScreenHolder.main` and `current` explicitly. The type name is simply wrong. I'll rename the enum to `EventStage` and keep its constants `main` and `current`. I won't add an alias or a deprecated wrapper, because every user is inside the project and a clean rename leaves no stale name behind.

This mixin needs only the import swap, the two dispatch arguments, and the doc comments updated. The rename also reaches the ender-crystal mixin, `DelegatingKey`, `ToggleModule` constructors, `ValueEvent`, `PacketEvent`, `AimController`, `EntityTarget`, `ServerEntry3`, the accessor and dispatcher helpers, and the tests' static imports. Other references probably remain, and a compile will flush them out. Behaviour shouldn't change. `RenderHooksTest.stages` should still show `main` followed by `current` for each drawn item and crystal.